The shared toolbar recycler base class has renamed its overridable hooks and its divider builder API. VipRechargeRecordFragment still overrides the old method names and calls the old builder method, so it no longer compiles against the base class. The fragment needs to keep its recharge record list and head divider working under the new names.

VipRechargeRecordFragment extends U17ToolBarRecyclerFragment. It overrides hasToolbar, initView and getHeaderViewCount. Its initItemDecoration calls .drawable(...) on the vertical divider builder with the head decoration shape. The sibling fragments are moving to the base class's new names: initViews, isLoadMoreEnabled, getRefreshLayoutId, needsScrollListener, onFragmentVisible. That means this file's @Override annotations probably now fail. I map hasToolbar to isLoadMoreEnabled, still returning true. initView becomes initViews, still just calling super. getHeaderViewCount becomes getRefreshLayoutId, still returning 0, and its doc comment should now say there is no pull-to-refresh layout. The builder call changes to setFirstDividerRes, which keeps the same drawable.

I am not choosing the mapping to match what NewVipFragment and the others do, since they map hasToolbar to needsScrollListener, nor to preserve the old meaning name for name. So I need to confirm that returning true from isLoadMoreEnabled matches the paging of the recharge record data. I also need to confirm that a 0 refresh layout id is handled as "none" by the base class. A test should check that the list loads, pages, and draws the head divider only on the first item.